The Parcelable creator for keyphrase recognition extras still uses placeholder parameter names such as i, n and o. The size argument to newArray, its private body, and the invokeNewArray helper all go by one-letter names, and the cache helper keep takes its stored value as o. Readers have to trace each call to see what these names mean. Sibling creator classes in the same area are getting the same cleanup. The parameters should have names that say what they hold, with no change in behaviour, so that this class matches its siblings and is easier to read and maintain.

Right now newArray(int i) hands i to invokeNewArray. invokeNewArray takes it as n, fetches or links the call site kept in Linkage slot 5, and calls invokeExact with the creator and n. The private body $$robo$$android_hardware_soundtrigger_SoundTrigger_KeyphraseRecognitionExtra_1$newArray(int i) just allocates new SoundTrigger.KeyphraseRecognitionExtra[i]. Linkage.keep(int i, Object o, LinkageError) runs a compareAndSet on the cells array and returns whatever the slot ends up holding. Nothing here is broken. The trouble is only that i, n and o tell the reader nothing, and the same value goes under two names as it passes through the chain.

My fix is to call the array length size at every point in that chain: the public newArray, its private body, the helper parameter, and the argument passed to invokeExact. That lines up with the Parcelable.Creator convention and with the naming the sibling classes (Keyphrase, RecognitionConfig, RecognitionEvent) are moving to. In keep, o becomes value, since it is the handle or site being cached. I am leaving keep's slot index as i. It really is an index into cells, i reads naturally for that, and renaming it would only add noise. A bigger restructuring would also be possible, such as sharing the Linkage helper across the creator classes, but that goes well past a naming cleanup. I am not doing it here.

The parameters are final locals, so renaming them cannot change binding, provided no new name collides with a field or an outer variable in scope. size and value need a quick check on that point. The invokeExact call depends on its static argument types matching newArrayType, which is the creator type and an int, plus the KeyphraseRecognitionExtra[] cast on the result. Renaming leaves both unchanged, so exact invocation still matches. The comments already talk about a "negative size", and with the rename they now refer to a real name. Behaviour stays exactly as it was: a negative size still throws NegativeArraySizeException, zero still gives an empty array, and a failed link is still cached and rethrown on every call through Linkage.pass.

Other files in this area get the matching renames in the same pass. Those edits are independent, since each class carries its own nested Linkage. The one thing to check is that no caller relies on parameter names, such as reflection that reads parameter metadata. That is unlikely, but worth a grep.

Existing tests should pass unchanged. If any test is worth pinning down, it would check that newArray(0) returns an empty array, that newArray with a positive size returns an array of that length, and that a negative size throws NegativeArraySizeException, all through the call-site path. That would show the rename did not disturb how the invokeExact signature is wired.